The holding details screen for funds calls a separate helper object for every holding-related operation: building the details list, building its input, and deciding whether trading is allowed. Each call passes the holding in as an argument, sometimes twice in one expression, which makes these lines long and hard to read. The same cleanup is under way in the savings account screens. I want the fund holding screen to read the same way, with these operations called directly on the holding. The screen must behave exactly as it does now: same details list, same currency handling, same trade-button gating.

FundHoldingFragment builds its details list in two places: once during initial setup and again in the currency picker callback after presenter.setCurrency. Both calls have the form HoldingDetailsHelper.buildHoldingDetails(holding, context, HoldingDetailsHelper.createDetailsInput(fundDurations, { presenter.formatHolding(holding)!! }, holding)). The holding appears three times. The lambda sits in the middle of the argument list, so it cannot be written as a trailing lambda. The buy and sell section is gated on HoldingDetailsHelper.canTrade(holding). None of these helpers needs state of its own. They are functions of a Holding, and they already live in a package named extension, so the object wrapper only adds noise.

I'm turning them into extension functions on Holding and importing each by name, the same way the savings fragments now import showSavingsEditor and createAccountImageDialog directly. I prefer that to keeping the object and shortening the call sites with a static import, because the receiver form removes the duplicated holding argument. For createDetailsInput, the holding becomes the receiver and the formatter lambda moves to the last parameter, so callers can pass it as a trailing lambda. Any other callers of HoldingDetailsHelper in the project probably need the same update, and I still need to check for them before removing the object.

This is a refactor and should not change behaviour. The lambda still calls presenter.formatHolding(holding)!!, so a null result throws just as it does now. The listener-attachment logic inside the canTrade branch stays as it is. A test should check that, for a given holding and fundDurations, the new functions produce the same details list as before, both at setup and after a currency change. It should also check that canTrade returns the same value for tradable and non-tradable holdings, so button visibility is unchanged.